The veneer code used by the ARM branch-range handling is very hard to read. The abstract veneer type and its four variants are named with single letters (E, B, C, D, F). Their methods are called A, B and H, and their fields have unreadable one-character names such as Җ, Ҙ, ғ and ҕ. Anyone reading the section generator or the branch resolver cannot tell from these names what a veneer's symbol, target area, width flag or code accessor is. I want these types and members to have descriptive names. Behaviour, including generated code, symbols and offsets, must stay exactly the same.

ArmSectionGenerator holds a veneer entry in the field entry, typed as com.fenreren.linker.loaders.B.B.C.E. It has two modes. In MODE_GENERATE it appends the entry's relocations, from entry.B(rs), to the relocation section, and the entry's symbols, from entry.A(layout, context), to the symbol table. It also registers the first new symbol's SymbolArea in ArmBranchRangeResolver.symbolMap under entry.Җ. In MODE_REFERENCE it scans the symbol table for entry.Җ. If the symbol is not there, it looks up the stored area in symbolMap and sets a SymbolLocation for that symbol. None of this logic is wrong. The problem is that E's members give no hint of their meaning, and two different methods on E are both called A.

The base class is being renamed to VeneerEntry. It is abstract and creates a local function symbol named from the target address. Its members get names that describe their roles: symbol for Җ, target for Ҙ, wide for ғ, layout for ҕ, getCode for the abstract A(boolean), setOffset for H, getRelocations for B, and getSymbols for A(InputLayout, c). The subclasses take their names from their doc comments: ArmToArmVeneer, ArmToThumbVeneer, ThumbToArmVeneer and ThumbToThumbVeneer. In this file the work is purely mechanical. The entry field, the parameters of generate and reference, and every use of entry.Җ, entry.B and entry.A change to the new names. The two-argument A is the symbol accessor and the one-argument A is the code accessor, so I need to match each call by its arity. I could leave the Cyrillic field names and only add comments, but names are what appear at every call site, so renaming is the better choice.

Other files change with this one. ArmBranchRangeResolver's findOrCreateWideEntry, findOrCreateNarrowEntry and newSecondaryEntry use the type and the symbol field. The error class A_2 with its method M becomes BranchErrors with unreachableTarget. Whatever calls setOffset and getCode, probably the code that lays out the veneer section, still needs a look. I also need to find any other subclass or any reflective reference to E. ArmSectionGenerator's own obscure members stay as they are: the rs.వ and section.ஷ arrays, and symbolMap.A. That keeps this change narrow.

Since nothing about behaviour is meant to change, the tests should pin down the current output. For each veneer variant that means the exact code bytes in both little-endian and big-endian order, including the two Thumb halfwords in front of a narrow veneer. They should check that setOffset stores the offset unchanged for wide entries and offset plus one for narrow ones. They should check that the symbol name is "veneer_" followed by the target address in hex, that getRelocations returns an empty array, and that a reused entry in reference mode resolves to the same SymbolArea that generate registered.